The Dataset-based tMap join breaks whenever a joined pair should produce no output row, for example when an output filter drops it, because exactly one row is expected for every pair. A pair should be able to yield zero rows or several, matching the joiner's real output.

Both branches of the join, broadcast and plain, currently run `joinWith` and then `map` with `JoinOutputFunction`. As a `MapFunction`, that function returns `mOutput.get(0)`. If an output filter rejects the row, that list is probably empty and the call fails. Any extra rows beyond the first are dropped. So I'm switching both branches to `flatMap` and making `JoinOutputFunction` a `FlatMapFunction`. It will return an iterator over a copy of `mOutput`, since that list is probably reused on the next call.

Returning a nullable single value and filtering afterwards would still cap the output at one row, so `flatMap` is the better fit. To test this in local mode, the session builder must stop calling `master(null)` when no master is set, so `spark.master` can come from the environment. I'll use a small Avro bean, `JoinRow`, as the test record. Its bean info limits the encoder to `id`, `name` and `city`. One test pins an inner ALL join where two lookups match id 1 and Bob is filtered out. The other pins a left-outer UNIQUE join with duplicate lookups, which keeps Cid with a null city.